The text-drawable helper in com.google.android.material.internal and its callback interface have meaningless names, `n` and `b_2`. Tests and other code that use them are hard to read. The class and interface should get descriptive names, and every caller, this test included, should be updated to use them.

The helper class `n` keeps a TextPaint, caches a text width until it is marked dirty, and holds its `b_2` callback through a WeakReference. It tells the callback when a font loads or fails, and when the text appearance changes. Its names say nothing about this. I'm renaming the class to TextDrawableHelper and the callback interface to TextDrawableDelegate, since those describe what they do. The method names `a` and `b` and the `a()` callback member stay as they are for now, so the change stays a pure rename.

In MaterialHelpersTest I only have to change the import, the anonymous callback's type, and the constructor call. The comment about weak holding also changes so it names the new class. The test keeps checking the same things: the cached width matches the paint's measureText for "ab", and setting an appearance notifies the callback. Because the reference is weak, the test still has to keep the callback in a local variable. Other callers of `n` and `b_2` elsewhere in the project probably need the same update, and I still need to look for them.